Deep links that open a player's room only work when the player id key is spelt exactly "playerid". Links spelling it "playerId" post a room-entry event without that player's id. Both spellings should enter that player's room, since links in circulation use either.

Right now RoomPlayRouter.fillPostcard posts a RoomEnterTypes.RoomEnterEvent built from UriParams.getLong(uri, "playerid") and leaves the postcard alone. Query parameter lookup on a Uri is case-sensitive, so a link carrying playerId never supplies its value. The event then gets whatever getLong yields for a missing key, probably a default like zero. I could read both keys and pick a non-empty value. Instead I will choose the key first, checking getQueryParameter("playerid") for null and otherwise falling back to "playerId", then parse once through UriParams.getLong. That keeps the existing parsing and default handling in one place.

If both keys are present, the lowercase one wins. If neither is present, the lookup uses "playerId" and behaves as a missing key did before. The comment needs to mention both spellings. A test should open a room link with the playerId spelling and confirm the right player's room is entered. The accompanying test covers the same spelling for the playerCard action, probably through a sibling router that may need the same treatment.